When the configuration screen opens and no timetables exist yet, it builds its own default timetable: 10 rows, 5 columns, the week starting at 2, and the first session at 8:30. Other parts of the app probably need to seed the same starting timetable. Keeping a separate hand-written copy here lets the defaults drift apart. A first launch should produce the same default timetable whichever screen triggers it.

Right now ConfigurationActivity checks whether dbHelper.getAllTimetables() is empty. If it is, it builds a Timetable inline with rowNum 10, colNum 5, modeNum 1, weekStartNum 2, and empty name and info. It then makes one SessionTime per row. Each starts at hour and minute -1, except row 0, which is set to 8:30. Each slot passes through TimeLabelActivity.computeTimeLabel before it is added. The list is serialized with TimetableUtils.buildTimeXml into rowLabelXml, and the result is inserted. I want this seeding logic to live in one place so every entry point creates the same timetable.

I'll make it a static helper on MainActivity that takes the already-open TimetableDbHelper. MainActivity is probably the usual first screen, and passing the helper in means I don't open a second connection, and the existing dbHelper.close() here still runs afterwards. The emptiness check stays with the caller. The helper must keep the exact defaults and the computeTimeLabel sequence, or labels for rows after the first will change. Once this block moves out, the ArrayList import here is no longer used. A test should start with an empty database, open this screen, and check that exactly one timetable exists with 10 rows, 5 columns and a first slot at 8:30. Opening the screen a second time should not add another one.